The restore screen for the G30 device is fragile. If a reply comes back after the user has left the screen, the app can crash. A reply with no status value can also crash it. If the device leaves out either progress value, polling stops silently and the screen freezes with no message. Recreating the screen, for example on rotation, also requests the folder list again. The screen should survive late replies and missing fields, keep following a restore that is still running, show an error when the outcome is unknown, and not refetch the list on recreation.

Today every network callback calls getActivity().runOnUiThread. That includes the start-restore reply, the list reply and the progress poll. None of them checks whether the fragment is still attached, so a reply that arrives after detach throws a NullPointerException. I add a getActivity() == null guard before each runOnUiThread and return early. On the start-restore success path the wait dialog is already showing, so there I call dismissWaitDialog(mWaitDialog) before returning and do not leave it hanging. For the progress reply I place the guard right after taking res.second, before the isGetState branch posts to the UI thread.

The status comparisons call getFunc_status().equals(...), which throws when the device omits func_status. I swap them to "active".equals(...) and "inactive".equals(...). A missing status then simply fails the comparison instead of crashing. The "active" boolean in the earlier branch is computed and never used. I only make it null-safe and do not touch the surrounding logic.

The progress path is the real behaviour bug. STG30Util.getState is called with getCurrent_progress().intValue() and getTotal_progress().intValue(). If either value is null, the exception is only logged, updateUI is never reached, and no further poll is issued. I check for nulls before calling getState. An "inactive" reply without progress values cannot tell a completed restore from a cancelled one, so it goes to updateUI as STG30_ERROR and polling ends with a visible error. Any other status is treated as STG30_ONPROGRESS. I expect the ONPROGRESS path in updateUI to keep polling and leave the previous progress text in place, but I still need to confirm that in updateUI. I prefer this to adding defaults inside getState, because a zero total could be misread as finished. I also update the comment above the try block to describe the new behaviour.

For recreation, the list fetch in the non-state branch now runs only when savedInstanceState is null. The state branch still fetches. I should check how the list is restored after recreation, since the screen probably relies on retained data or the adapter surviving. Tests should cover several cases. A progress reply with a null current or total and an "active" status keeps polling. The same reply with "inactive" reports an error. A null func_status does not throw. Replies delivered after detach neither crash nor leave the wait dialog open.